The OTP verification screen passes bare numbers where it means a POST request method and a short toast duration. That makes the code hard to read and easy to get wrong. These calls should state their meaning by name, the same way other screens are being tidied, with no change in behaviour.

In OTPverificationActivity, the Volley StringRequest that sends the OTP is built with the literal 1 as its method. The error listener's DynamicToast.makeError call passes 0 as its duration. Anyone reading has to know that 1 is Volley's POST and 0 is a short toast. I want to replace them with Request.Method.POST and Toast.LENGTH_SHORT. Those constants hold the same values, so the request is still a POST to the sms.url property (falling back to the default), and the toast still shows briefly. Only readability changes.

Using Toast.LENGTH_SHORT means the file needs an import of android.widget.Toast. Request is already used in the file, so Request.Method needs no new import. The same clean-up is being applied across other activities, so this file should follow that pattern. There is no behaviour to pin down beyond checking that the request method and toast length are unchanged. The build compiling with the new import is the main check.